The account-balance test in AccountTest, showsEachCardsBalance, expects the page to open empty, with no cards listed. The card database survives between tests in the same JVM, though, so cards saved by another test such as MyCardTest can make it fail depending on run order. Each test should start with no cards, so the tests pass in any order.

showsEachCardsBalance builds the Account activity and straight away asserts that account_empty is VISIBLE. Later it expects the first item of the card list to be "工资卡 6217000000000000001 1234.50" and the first record to be "工资卡 6217000000000000001 20261201". Both assertions assume HCE_CARD_LIST starts empty. The database is probably a file tied to the application context rather than to one test, and it outlives a single test in this JVM. So any rows written earlier, for example the two cards MyCardTest saves, are still there. The result then depends on which test runs first.

I'll clear the table before the activity is built. I open the database through JHDBManager.DBOpenCloseHelper, run "delete from HCE_CARD_LIST", then close it. Going through the project's own helper touches the same database the app reads, and it avoids guessing the file name or deleting the file under an open handle. Whether that helper is safe to call here, or whether another table also holds card state, still needs a look. MyCardTest has the same order dependence, so it gets the same private helper at the start of tabsListCardsDefaultFirst. The test should pin the empty page on first launch, whatever ran before it.